Two tests start a real container and wait for it, and each carries its own copy of the same setup. The deploy test in DeployerTest and the stop-request test in LauncherTest both rebuild the java command of the running JVM, with its JVM flags. Both also poll the container's status page until it reports that the container is running. The copies can drift apart, and they make the tests harder to read. This refactoring should remove the duplication in both tests without changing what either test checks or starts.

Today DeployerTest builds a list holding the path of the current JVM's java binary. It appends the runtime MXBean's input arguments, joins them with spaces, and adds a quoted -cp with the test class path to form the start command. It then polls the /jgbcontainer status URL on port 18096 until the page reads "The JGbContainer 'Solo' is running.", and treats any exception as "not yet". LauncherTest's stopRequestStopsTheInstancesAndEndsTheProcess does the same two things, for port 18095 and a ProcessBuilder argument list.

LauncherTest already holds the shared test helpers the deploy test uses: await, get and writeSolo. So I am adding two more package-private statics there. One is javaCommand(), which returns a fresh mutable list so callers can append to it. The other is awaitRunning(statusUrl, containerName). It keeps the exception-swallowing poll and builds the expected message from the container name. The list has to stay mutable because the stop test adds -cp and the launcher arguments after it. DeployerTest only joins it, and the joined string should come out the same as before, so the assertion that COMMANDS contains the start command keeps matching. After that, DeployerTest no longer needs the ManagementFactory and ArrayList imports. LauncherTest needs both for the helper.

Both tests keep their assertions unchanged. They should pass as they do now. The deploy test still checks the copied solo.xml, the deps jar and the exact ssh command. The stop test still checks the stop reply and the exit code 0 within 30 seconds.